The war guild members screen no longer builds against the current common UI and grunt libraries. It imports the styled label type and the grunt message class from packages that do not match the ones other screens use, so different screens disagree on where these classes live. I want this screen to use the same single label widget type and the same grunt message package as the other war and expedition screens, with no change in how it looks or behaves. Placeholder rows should still show "---", and every font, size and colour should stay as it is.

This screen currently imports StyledLabel from com.prirevik.common.ui.text and GruntMessage from com.prirevik.grunt.message. It also imports libGDX's own scene2d Label. Most labels in the member rows are declared as StyledLabel: the player name, rank, contribution, win/loss and surviving-lineup lines, the state sub-header, the below-team-level, joined-late and no-defense notices, and the Roman-numeral lineup labels. One label, teamLevelLabel, is declared as the libGDX Label, even though it comes from the same Styles.createLabel call. So the return type of createLabel was probably a subclass of the libGDX Label.

The root problem is that the label type and the message class are referenced through packages that do not agree across the codebase. Other screens import StyledLabel from com.prirevik.common.gdx.ui or com.prirevik.common.ui.widgets, and GruntMessage from grunt.messages. The project is settling on one label widget, Label in com.prirevik.common.ui.widgets, and on com.prirevik.grunt.translate for GruntMessage. This file has to follow, or it won't compile once Styles.createLabel hands back that widget.

I will import com.prirevik.common.ui.widgets.Label and retype every StyledLabel declaration in this file to Label. I also drop the scene2d Label import, because Java cannot import two types with the same simple name. Doing that has a side effect: teamLevelLabel, which was previously a libGDX Label, now resolves to the widgets Label as well. Every label here then shares one declared type. I considered two alternatives. One is fully qualifying the new type and leaving the libGDX import alone. The other is keeping a StyledLabel alias around. Either would leave two label types living side by side in the file, and that is exactly the mismatch this cleanup is trying to get rid of. The war results overlay and the expedition main screen drop the libGDX import in the same way. I also point the GruntMessage import at com.prirevik.grunt.translate.

There are edge cases to check. Any other use of the bare name Label in this file, such as Label.LabelStyle or a field typed as the libGDX Label, will now bind to the widgets class. It either has to exist there or be qualified. The stateLabel field is assigned from createLabel, and its declaration is outside these regions. I still need to check that its type matches the new return type, along with any other fields or helper signatures in the file that mention StyledLabel. Styles.createWrappedLabel is presumably retyped the same way, but I should confirm it. Callers in the lambdas and listeners that call label methods, like setText or setColor, need to find the same methods on the new widget.

Outside this file, every screen that names StyledLabel, or the old GruntMessage packages, has to move at the same time. That includes the war results overlay, the expedition main screen and the battlefield window. The Styles factory itself must return the unified type as well. Anything left half-migrated shows up as a compile error, which makes it easy to track down.

For verification, the main check is that the whole client compiles with no remaining references to StyledLabel or the old grunt package. Beyond that, a UI test or a manual check of this screen should confirm a few things. A null member entry still renders "---" in the name, rank, team level and contribution fields, and shows a desaturated laurel. A populated entry shows the same fonts, sizes and colour names as before, for example "soft_blue" for team level and "soft_orange" for lineup numerals. The below-team-level, joined-late and no-defense notices still appear in that priority order.